The level classes configure the world with inconsistent names. Some set `accentColor` and others `tintColor` for the same third color, and the body-adding calls go by `addBar`, `addPlatform`, `addBall`, `addShape` and more. Level setup should use one consistent set of names so levels read alike and stay easy to maintain.

In `detachSprites` this tutorial level sets `world.bodyType` to `DynamicBody`. It then assigns `fillColor`, `outlineColor` and `accentColor`, and calls `world.addBar(60, 2, 0, 120, false)`. Sibling levels do the same thing with other names. Some use `tintColor` for the third color. Some use `addPlatform` or `addLargeShape` for what appears to be the same large build, and `addBall`, `addShape` or `launchBall` for the small square one. I am moving the world's API to one vocabulary: `frameColor`, `glowColor`, `spriteColor`, `buildLargeFrame` and `buildSquareFrame`. Each level then has to follow it.

Here the job is a rename only. The color values and the five arguments to the build call stay exactly the same, so the layout and colors of the level should not change. The world class itself, and every other level that touches the old fields or `ballGroups`, has to move in the same step. Otherwise the build breaks. A compile of all levels, plus a check that this level still spawns the same cyan-framed body, covers it.